The notification-building code in DownloadServiceFourteen and its sibling download services names the pause Intent `pauseintent`. That breaks the project's camelCase convention and sits awkwardly next to `pausePendingIntent`. It should be renamed consistently everywhere, with no change in behaviour.

In DownloadServiceFourteen, the notification setup builds an Intent aimed at PauseBroadcastReceiver and stores it in a local called `pauseintent`. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and attaches the result to R.id.notification_pause. The neighbouring variable is `pausePendingIntent`, so the all-lowercase name is simply inconsistent. It probably spread by copy-paste across the per-version service classes.

I'll rename the local to `pauseIntent` and update its only use, the getBroadcast argument. The request code, the flag and the receiver class stay as they are. I'm not touching the odd spacing on those lines, so the change stays a pure rename. The same rename has to happen in the Eleven, Twelve, Thirteen, Sixteen, Seventeen, Eighteen, Nineteen and Twenty services so they all match. Because the variable is local, nothing outside each method depends on the name. Compiling is the real check, and the existing pause behaviour should work exactly as before.